The wait handler reads badly because the members it uses on the wait dialog types carry event-style names that do not match what they are. WaitDialogInfo.onAuthenticate builds an info object, WaitFragment.onError creates a fragment, WaitFragment.onConfirm is a dialog, and WaitDialogInfo.onCancel is a duration in milliseconds. The wanted outcome is that these members get names describing what they are, and that the handler's behaviour stays exactly the same.

Right now AltMethodWaitHandler builds its wait info through WaitDialogInfo.onAuthenticate(authMechanismFactorType). It shows the screen through WaitFragment.onError(waitDialogInfo), but only when the current fragment is not already a WaitFragment. When the current fragment is a WaitFragment, it shows waitFragment.onConfirm unless that is already showing. In buildWaitTimer it treats waitDialogInfo.onCancel as the retry interval: a value greater than 0 is used as is, and anything else falls back to 1000 ms with a log line. None of these names fits its role. A factory is named like an authentication callback, another factory like an error handler, a dialog field like a confirm callback, and a duration like a cancel handler. Anyone reading the handler has to check the declarations to see what each one does.

I'm renaming them to describe what they are: create, newInstance (the usual Android fragment factory name), confirmDialog, and durationMs. The declarations live in WaitDialogInfo and WaitFragment. Those need the same renames, so this code can compile against them. Any other callers probably need updating too, and I'll search the project for them. I'm also updating the comment in buildWaitTimer, because its example names the old field.

I'm not changing any logic. The same conditions and the same fallback to 1000 ms stay in place: the duration check is still strictly greater than 0L. Tests only need to confirm existing behaviour under the new names. A duration of 0 or below should still give a 1000 ms wait before the poll. The confirm dialog should only be shown when it is not already showing. A WaitFragment should not be shown again while one is already current.